ProfileHelper does not build against the libraries the project actually depends on. It calls a single-letter method on the MMKV settings store to read the last-selected server id, and a ValueUtils.areEqual helper for null-tolerant comparisons, and neither matches the real MMKV or Kotlin runtime APIs. The sibling parsers are moving to the real library calls, and this class needs to follow so the module compiles. Behaviour must not change: the selected index, profile lookup by remarks, the rule filtering and the custom-rule check should return exactly what they return today.

ProfileHelper reads the last chosen server guid twice, in getLastSelectedIndex and getSavedIndex. Each time it calls `f(...)` on the MMKV instance from ProfileStore.INSTANCE.getSettingsStorage(), guarded by a null check, and passes the result to `utils.t` with a parsed integer fallback. It also uses ValueUtils.areEqual in four places: to match a profile's remarks, to filter routing rules by outbound tag, to filter enabled RulesetItems by outbound tag, and to compare the nullable hasCustomRule with Boolean.TRUE. It is unclear what `f` and ValueUtils are meant to be. They do not line up with MMKV's public API or with the Kotlin runtime the project links against, which is why this class breaks. The other parsers have the same problem and are being moved to Intrinsics, StringsKt and CollectionsKt.

For the MMKV reads, the obvious fit is MMKV's `decodeString(key)`. It returns the stored string, or null when the key is absent, which is the nullable String that `lastGuid` already expects. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual and import it. It is null-safe: two nulls are equal, and one null is unequal. That is what these call sites need. `profile.getRemarks()` may be null, outbound tags may be null, and hasCustomRule is explicitly set to null in one branch. I could write Objects.equals or inline null checks instead, but Intrinsics is what the rest of the module is standardising on, and it keeps the change mechanical. The StringDecoder.decode key arguments stay exactly as they are.

Edge cases I want to keep intact. When the settings store is null, or the key was never written, lastGuid is null and `utils.t` should still fall back to the default index, probably just as it does now. When hasCustomRule is null the method must return false, not throw. A profile with null remarks must not match a non-null search string. The loop order in the remarks lookup is unchanged, so the first match still wins.

Other files that still reference ValueUtils or the old MMKV accessor probably need the same treatment, and I should search for remaining uses. Tests should cover three things. First, getLastSelectedIndex and getSavedIndex return the fallback when nothing is stored, and the stored guid's index when one is. Second, the remarks lookup with null remarks. Third, the custom-rule check returns false for a null flag and true only for Boolean.TRUE.